When a vod list page fails to load, the failure handler still logs the caught error through the general Helpers utility. Sibling load callbacks are moving to the shared logger, and this handler should do the same so caught load errors are reported consistently.

Right now the default branch of VodListLoadHandler casts the payload to a Throwable, reads VodListGeneralActivity.itemProviders, and passes the error to Helpers.logError with the "it" and "catch vod " arguments. After that, a first-page error shows the full error view and retries through kind 1, while a later-page error shows the error in the adapter footer. Only the logging call needs to move to Logger2.checkAndLog, with the same arguments, so the message text and the throwable reach the log unchanged. The error-view and footer handling stays as it is.

I have to import com.alvanex.Logger2 specifically, because other Logger2 classes exist under com.norvodor and com.logger, and picking the wrong one would compile against a different API. The Helpers import may still be needed elsewhere in this file, so I should check before touching it. A test should fail a first-page load and a later-page load, then check two things: the logger receives the throwable with "catch vod ", and the error view or footer behaves as it does today.